The call-settings screen's native ad video callback is written against an unclear base type and method name, `l_2.a_2` and `a()`. It should use the real Mobile Ads video lifecycle callback, so that it compiles against the SDK and its end-of-video hook is actually invoked.

CallSettingVideoCallback currently extends com.google.android.gms.ads.l_2.a_2 and overrides a(). That override only calls super and ignores the activity field. The unclear names do not match the Mobile Ads SDK API that the rest of the ad code is moving to. FirstScreenActivity_2 now gets a VideoController through getVideoController() and takes a VideoController.VideoLifecycleCallbacks in its static populateAdView. Call_Setting_Activity passes a new CallSettingVideoCallback(this) into that method, so the class must be a VideoLifecycleCallbacks subtype for the call to compile.

I'll import VideoController, extend VideoLifecycleCallbacks, and override onVideoEnd() while still deferring to super. That keeps today's do-nothing behaviour and matches the sibling callbacks for Setting, Recording and FirstScreen. I considered adding real end-of-video handling, but nothing here uses the activity, so behaviour should stay unchanged. A test should check that the callback can be passed where VideoLifecycleCallbacks is expected, and that onVideoEnd() runs without touching the activity.